The FTP helper leaks and misreports. Reconnecting abandons the previous connection without closing it. Every download leaves its remote and local streams open. A failed upload can leave the local file open. When the remote file cannot be opened for reasons other than a protocol error, upload carries on and fails later. Uploading after a disconnect should simply report -1. Deleting a local file reports success even when nothing was deleted. Repeated transfers should not grow the number of open files, and each call's return value should match what actually happened.

At present `connect` just assigns a new `FtpClient` to `client`. Whatever connection was held before is dropped without being closed. In `get`, `ti` and `fo` are only closed on the paths the body itself handles. There is no `finally`, so each download can leave both the telnet stream and the file stream open. In `put`, the `IOException` handler around opening the remote file only prints and falls through. The code then opens `src` and writes to a `to` that may still be null, and the outer handler calls `to.close()` on it. The same handler never closes `fi`, so a local file opened before the copy failed stays open. The `FtpProtocolException` branch also calls `to.close()` without a null check. `deleteFile` ignores the boolean from `File.delete()`. One further method catches a setup exception, prints it, and still enters its `while(true)` loop with nothing usable.

For the fixes, I call `disconnect()` at the top of `connect` instead of asking callers to remember it. I still need to check that `disconnect` tolerates a null `client` on the very first connect. For `get`, I initialise both streams to null and close them in a `finally`, swallowing close errors so they don't mask the return code already chosen. In `put`, the open-time `IOException` returns -1. That matches the revised contract: -2 only for a protocol error on open, -1 for any other IO error. I guard `to` in the protocol branch and close `fi` when it was opened. `deleteFile` returns 0 or -1 from the boolean. The setup failure in the looping method returns instead of looping.

There are edge cases. Putting a directory makes `new FileInputStream` throw, so `fi` stays null and the guard matters. After `disconnect`, opening the remote file should fail with an IO error, not a protocol error, and `put` must report -1 rather than crashing on null. `GnFtpSend` changes with this. It must handle `list()` returning null for a missing source directory, drop the `stop()` call so the thread ends normally, and make `message` volatile, though `join` alone already makes it visible to the test.

Tests should pin down several things. Three extra `get` calls must not leave more open fds than before, counted through `/proc/self/fd`. `put` after `disconnect` must return -1. `GnFtpSend` must report "FTP send error" both for a missing source and for a source containing a subdirectory. The subdirectory case must also leave no leaked descriptors.